When a user cancels a booked practice slot from the booking tab, the home tab can go on listing it among upcoming appointments. Cancelling should also drop the slot from the home tab's upcoming list. Once none remain, the home tab should show its empty-state reminder asking the user to book a time. That way both tabs agree on what is actually booked.

The booking test for job 7 starts from the booking tab via bookTab. It picks day 1, presses the cancel button on the first slot, and answers the dialog. It then checks the "取消成功" toast, that the row reads "未预约", and that its count is "3". It never looks at the home tab's upcoming list, fragment_home_yiyue_listview, so a stale entry there after cancelling goes unnoticed. The cause probably lies in how the home fragment fetches or refreshes its data when the user switches back to it. That still needs a look in the home fragment code.

For the test I can't use bookTab, because I need a handle on the home list before switching tabs. So I log in and build HomeActivity myself. I wait until the upcoming list holds exactly one entry, then click radiobtn_activity_home_book and wait for the days to load. After the existing cancel checks, I click radiobtn_activity_home_home. Then I wait for the list count to reach 0 and assert that fragment_home_tixing shows "您还没有预约练车时间段，请赶紧预约吧！". Counting to one first guards against the list looking empty merely because it has not loaded yet.